When a screenshot capture times out, the bitmaps used for it go back into the reuse pool. A PixelCopy request or floating-window draw that is still running can keep writing into those bitmaps after the next capture has taken them. That can corrupt later screenshots or cause conflicting access. Bitmaps should only be kept for reuse when every capture task has finished, even if the capture failed.

Right now the capture method sets pixelCopySuccess from latch.await(CAPTURE_TIMEOUT_MS, ...) combined with copySuccess. In the finally block, any failure causes pixelCopyBitmap and finalBitmap to be saved through saveReusableBitmap. That treats two cases the same. In one, the tasks finished and reported failure, so the bitmaps are idle and fine to reuse. In the other, the await timed out, so the pixel copy or processFloatingWindows drawing may still be writing into them. Handing those bitmaps to the next capture is the bug.

I'll record the await result in its own tasksFinished flag, initialised to false, and derive pixelCopySuccess from it. Only when the capture failed and tasksFinished is true do the bitmaps go back to the pool. Because the flag starts false, an exception thrown before the await also skips reuse. Reuse is lost there even though nothing may be pending, which errs on the safe side. A timed-out bitmap is simply dropped. Whether something else should recycle it later still needs a look. A test should check two things: on a timeout, no bitmap goes back to the pool, and on a completed but unsuccessful copy, both bitmaps are saved.